Spawning more copies of an actor than a level has spare slots for breaks drawing. The actor list grows, but the arrays used to sort and order actors for drawing keep their old size. The map should draw correctly however many actors are spawned, including copies made during a battle.

When `spawnActor` finds no dead actor of the same group to reuse, it appends a copy. If `actors` is full, it grows that array by 10 and copies the old entries over, and the new actor's `typeId` becomes its index. `sortedActors` and `drawOrder` are left at their old length. Once `actorCount` passes that length, the drawing code that fills them probably indexes past the end, or leaves actors out. The fix is to reallocate both arrays at the new `actors.length` in the same branch that grows `actors`. They seem to be refilled on each draw, so new empty arrays should be enough and nothing needs copying. I still need to check that nothing keeps a reference to the old arrays. Reallocating the sort arrays on every draw would also work, but it creates garbage every frame.

A test should spawn about 30 copies of one actor, which is well past the spare slots. It should do this while a battle is on screen, as script 0x14 does, then return to the map so the map draws with every copy. It should then check that `actorCount` has risen by exactly that many. This covers more than one round of growth by 10.